Logging out does not bring the app back to a signed-out state. Settings needs a Log out entry that asks "Do you want to log out?" and, once confirmed, ends the session. After that, or when the backend refuses a session in the background, the shell still shows the signed-in menu and screens. When the session ends, the shell should start again as it does after sign-in. With sign-in mandatory it should open at the pre-sign-in screen, and otherwise the menu should offer "Sign in". Without this, a logged-out user is left looking at a stale, signed-in app.

Today `LogoutManager` keeps one static `logoutListener`, and only that listener is told when a log out finishes. The one-argument `logout(Context)` passes null through to the two-argument form, so every background log out wipes the listener. `GlobalActivity` does not listen at all. When a secure call gets a 401 and the user is logged out in the background, nothing reaches the shell, and the menu and holder keep showing the signed-in state. The Settings screen also needs a Log out row that the user can confirm. The settings list grows from 9 to 10 items, and the count in ContentJobsTest has to follow.

My fix is to make `GlobalActivity` a `LogoutManager.LogoutListener`. It registers itself in `onResume`, so the shell that is currently shown is the one told. I call `LogoutManager.logout(null, this)` to hand in the listener. I still need to check that a null context there only records the listener and does no log out. `logout(Context)` also has to stop clearing the listener, so it now passes the stored listener on. That way a background 401 log out still reaches the shell.

In `onLogoutFinish` I considered calling `refreshMenuOnUi()`, but that would only fix the menu. The start screen also depends on sign-in: with SIGN_IN_MANDATORY it must become PRE_SIGN_IN. So I restart the shell the same way sign-in does, launching `GlobalActivity` with FLAG_ACTIVITY_CLEAR_TOP. The callback may come from a worker thread after the network calls, so the launch is wrapped in `runOnUiThread`.

There are edge cases. The listener is static, so a paused shell stays registered until another one resumes. That is acceptable, because only one shell is normally shown. The app's package refresh may start the splash screen around the restart. In the mandatory test I set `setLastOnlineConfigTime` to now, so the refresh treats the loaded settings as just downloaded and keeps the SIGN_IN_MANDATORY override.

For the tests, I move the forged-token setup out of OnboardingJobsTest into `WebTestSupport.signInWithUnknownToken()`, because the new 401 test needs the same setup. In SignInMandatoryJobTest I add a `restartedShell` helper. It polls the started activities for up to 20000 ms, skips anything that is not `GlobalActivity` (such as the splash), and then builds the shell from that intent.

The first test continues from the signed-in state. It opens the menu, goes to Settings, finds the row titled "Log out" and taps it. It checks that the dialog message reads "Do you want to log out?" and confirms it. It then checks that `/RevokeNotificationToken` was called with DELETE, that no auth token remains, and that the restarted shell holds a `PreSignInFragment`. The second test signs in with the unknown token and lets the device list's product sync get a 401. It then checks that the shell restarts with no token and that the fourth item in the menu (index 3) reads "Sign in".